The refresh-list binding refers to its included title bar as `titleBar`, but the field it inherits from its base binding class is named `titlebar`. As written, the class does not compile, and the screen's binding build fails. The included title bar needs to be invalidated, checked for pending work, given the lifecycle owner and executed through its real name.

RefreshListBinding7 forwards four things to the included title bar: invalidateAll, the hasPendingBindings check, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. Every one of those uses `titleBar`. The field it actually gets from RecyclerRefreshBindingBase is probably `titlebar`, so the references don't resolve. Other bindings show the same mismatch. PersonalInfoBinding needs the same rename, NewsDetailBinding's bar is `baseTitlebar`, and two bases use `titleBar` typed as TitleBarBinding. So each subclass has to use whatever name its own base declares.

I'll rename the references in this class and leave the base alone. Renaming the base field would break callers that may already use `titlebar`, and I still need to check that name against the base class. The control flow stays as it is: invalidation still sets dirtyFlags to 0x2 before invalidating the bar. A test should confirm the class compiles, that invalidateAll makes hasPendingBindings return true through the title bar, and that the lifecycle owner reaches it.